Tests that drive the app call settle() and expect network-style background work to be finished and its posted callbacks run. Today settle() only waits a fixed short while, so slow background tasks can still be in flight and tests become flaky. settle() should wait until the app's background work is really done, but never hang forever.

Right now settle() runs a fixed 15 rounds. Each round idles the main Looper through shadowOf and then sleeps 20 ms. That bounds the wait to roughly a third of a second, whatever is happening in the background. If a request on the app's worker pool takes longer, settle() returns before the result is posted. The test then asserts on stale state. The real signal to wait for is the pool being idle, and that pool probably comes from ThreadManager.getInstance().getExecutorService().

So I cast that to a ThreadPoolExecutor and loop until it has no active threads and an empty queue. I keep idling the main looper each round, because work posted back to main can start more background work. That is why I require three quiet rounds in a row and reset the count whenever the pool is busy. A ten-second wall-clock deadline stops a stuck task from hanging the suite. The cast assumes the executor really is a ThreadPoolExecutor, which I still need to confirm in ThreadManager. A test should check that a task slower than the old window has its callback run after settle().